The comparators and filters call several overlapping helpers: `Checks`, `Numbers` and `Utils.toInt` sit alongside `NullCheckHelper`. Pick one helper set and use it everywhere, so that parameter checks and integer comparison work the same in each comparator. This makes the code easier to read and harder to get subtly wrong.

In `MultiComparator`, the default branch casts `data` to a `ComparisonFunction`. It then calls `Checks.checkArity(comparisonFunction, 0)` and unboxes the result with `Utils.toInt`. Mode 7 breaks ties on span end with `Numbers.compare`. Other comparators in the project already use `NullCheckHelper.checkParam`/`checkParams`/`areEqual`, and `Utils.asInt` replaces `Utils.toInt` in places like `EmojiOrderComparator`. I'm switching this file to the same set: `NullCheckHelper.checkParam` for the parameter check and `Utils.asInt` for unboxing. For the span-end comparison I'm using the JDK's `Integer.compare` rather than keeping a project wrapper around it.

Mode 7 keeps its argument order, end of `o2` versus end of `o`. That means spans with equal starts still sort with the longer span first. The Collator branch is unchanged. Before I rely on the swap, I still need to confirm that `Utils.asInt` unboxes the same way `toInt` did and that `checkParam` behaves like `checkArity` here. A test should cover a `ComparisonFunction` result and span ties on start and end.